The card-dealing routine in mp names its parameter PlayerID, but the value passed in is a card slot index from 0 to 7, not a player. That misleads anyone reading or calling it, and the doc comment even has to explain the mismatch. The parameter name should say what it is, so the code reads correctly without the caveat. Dealing behaviour and card weights must not change.

Generate_Card(int PlayerID) rolls 1+r.nextInt(53) and maps ranges of that roll to card values 1 through 7, or to 8+r.nextInt(6) for rolls 50 to 53. In a home match it then overrides the result with card 14 when r.nextInt(20)==1. Every write goes to Cards[PlayerID], yet the comment says the argument is really a card index 0..7. So the name is simply wrong, and the doc comment is working around it. I'll rename the parameter to CardNum, replace every use inside the method, and reword the comment so it no longer has to correct the name.

The alternative the comment hints at is to leave the name and rely on the comment. That keeps the confusion at every call site and in editors that show parameter names, so renaming is better. Parameter names are not part of the Java call signature, so callers need no changes. The range checks, the bounds and the MatchHome override all stay exactly as they are. The non-short-circuit & in the conditions is harmless here and not my concern in this change.

In the same sweep, the match table code in mat has a similar misleading local, L2, for the right-hand team. I'll rename it to RTeam at every use so it pairs with LTeam. A test can only confirm that behaviour is unchanged: after calling Generate_Card(k), Cards[k] holds a value in 1..14 and no other slot changes.